The Delta sniffer's event-details code mixes naming styles. The details screen composable is lower-cased, unlike other composables. The event type is reached through a Java-style getter, and the event model names its identifier just `id`. I want these aligned with Kotlin and Compose conventions so the sniffer code reads consistently.

Right now `DeltaEventInformationFragment` imports `eventDetailsScreen` from the sniffer UI package. Inside `setContent` it looks up the event with `viewModel.findEvent(selectedEventId)!!` and, in a `run` block, calls that composable with `getEventType()`, `baseFields` and `customFields`. In `AnalyticsEvent`, the type is a function that returns the raw event's simple class name, or "Unknown" when it has none.

I'm making the type a `val eventType` and renaming `id` to `eventId`. The composable becomes `EventDetailsScreen`, in PascalCase as Compose expects. In the fragment, the import and the call move to the new names, and the call reads the `eventType` property inside the same `run` block. Turning the getter into a property is cleaner than keeping a `get`-prefixed function. Because it is initialised from the constructor's `rawEvent`, the value cannot drift. The `!!` and its comment stay as they are.

Other places probably also use `id`, `getEventType()` or the old composable name, such as `findEvent`, the list screen and the composable's own declaration, and those need a look. A test should pin down that `eventType` still gives "Unknown" for a null `rawEvent`. It should also check that it gives the class's simple name otherwise.